The update manager in the Android app still carries magic numbers and a cryptic name. The package-info lookup passes the raw flag 0x00000001, the download check compares the response code against a bare 200, and the progress value is held in a variable called R. These should read as intent without changing behaviour, so the code is easier to maintain.

The version lookup calls getPackageInfo with the literal 0x00000001, and only versionCode is read from the result. That literal is the value of PackageManager.GET_ACTIVITIES, so naming it keeps the call identical. Dropping the flag to 0 would also work, since activities are never used, but it would change what the call fetches. I want no behaviour change here. The download task checks the connection's response code against 200. HttpURLConnection.HTTP_OK is that same value and says what the check means. In the progress update, the local R holds totalReadSize times 100 divided by fileSize. Renaming it to percent fixes a capitalised local name that says nothing, and it is used only for the setProgress call.

All three edits stay inside this class. They should compile to the same behaviour, so no other file needs to change. A test would check that versionCode still comes back for the app's own package, that a successful download still writes the file, and that the notification progress still reaches 100.